The label-reading step in the hand dryer setup form does not hold together. The recognition callback expects its own callback type, while the scan result and failure handlers are built around plain consumers and the recognizer holder. Reading a photographed label should fill the manufacturer and model suggestions reliably.

Right now RecognitionCallback keeps its owner TextRecognizerHolder, the bitmap, and two TextCallback fields for success and error. The handler that should receive recognized text, ScanResultConsumer, implements java.util.function.Consumer, so it cannot be passed where a TextCallback is required. The same handler and OcrFailureRunnable now take a TextRecognizerHolder as their session. I could write an adapter from TextCallback to Consumer, but that adds a layer for no gain. LoadResultRunnable already passes raw Consumer values around, so I am typing both fields and the constructor parameters as Consumer instead.

The body of RecognitionCallback, which sits below the constructor, probably still calls the TextCallback method. It has to call accept instead, and I need to check that the argument it passes is what ScanResultConsumer casts to. Because Consumer is raw here, type mismatches only show up at runtime, so I will look over every construction site. TextCallback may end up unused and should be looked at.

A Robolectric test should run the form end to end. It photographs a label reading "Manufacturer: Dyson" and "Model No.: AB14", reads it, and asserts that the manufacturer suggestion is "Dyson" and the model suggestion is "AB14".